The gallery image picker's Epoxy controller no longer fits the code around it. It still builds the hand-written image models and the separate loading model, pages the old `SnapImage` type, and takes a generic listener it must keep casting to the gallery fragment. The surrounding models and data types have moved on, so the gallery grid cannot be built and paged as it is. The picker should page `ImageItem`s, show the camera tile or an empty-state tile with working taps, show placeholders while pages load, and take paging data only while the gallery fragment's view is alive.

Right now `GalleryImagePickerController` extends `PagingDataEpoxyController<SnapImage>` and holds a `GalleryImagePickerListener`. In `addModels` it puts an `EmptyImageEpoxyModel` on a full row when nothing is loaded, wiring the camera through `addPhotoButton`. Otherwise it puts a `CameraEpoxyModel` ahead of the paged models. `buildItemModel` makes a `SnapImageEpoxyModel` keyed by `item.imageId`, logs a Firebase event on click, and falls back to `LoadingEpoxyModel` with the fixed id "LoadingEpoxyModel" for slots not yet loaded. `submitData` is a suspend override that only calls super.

The models this file instantiates are now the generated builder classes. `EmptyImageEpoxyModel_`, `CameraEpoxyModel_` and `SnapImageEpoxyModel_` sit beside holder types (`EmptyImageHolder`, `CameraHolder`, `SnapImageHolder`), and the empty-state model exposes `clickListener` rather than `addPhotoButton`. The paged type is `ImageItem`, which I key by its `uri`, since it probably carries no separate image id. The `imagepicker.LoadingEpoxyModel` import should go too. For placeholders I reuse `EmptyImageEpoxyModel_`. The listener only ever acts as the gallery fragment, so I type it as `GalleryFragment` directly. The existing `(listener as GalleryFragment)` casts then become redundant but harmless, and I can leave them.

I keep the placeholder id and make it unique per slot: `id("LoadingEpoxyModel", currentPosition.toLong())`. With the old fixed id, every unloaded slot in a page had the same id. Epoxy's debug validation rejects duplicate ids, and diffing cannot tell the slots apart. Keying image models by `uri.toString()` is stable across reloads. Two items sharing a URI would collide, but that should not happen for gallery entries.

For `submitData` I considered keeping the suspend version. That would push every caller into launching a coroutine scoped correctly to the view. Instead I expose a plain `submitData(pagingData)` that forwards to the overload taking a lifecycle, passing `listener.viewLifecycleOwner.lifecycle`. Collection then stops when the fragment's view goes away, which is the lifetime the grid actually has. The catch is that `viewLifecycleOwner` throws outside the view's lifetime, so callers must only submit between view creation and destruction. I still need to check that the call sites in the fragment do that. I also need to confirm the new non-suspend signature does not clash with the superclass's suspend `submitData` in a way the compiler rejects.

I also add static companion handlers, `onEmptyImageClick`, `onCameraClick` and `onSnapImageClick`. Each takes the controller, the model, its holder, the view and the position, so Java-side code can call them through `@JvmStatic`. The first two call `launchCamera()` and the third forwards `model.imageUri` to `onImageUriSelected`. Whatever binds the models to these handlers needs a look to be sure the parameter types match. The fragment must keep `launchCamera` and `onImageUriSelected` reachable from this class, and the constructor call site must now pass the fragment itself.

A test should check four things. An empty model list yields exactly one empty-state model spanning three columns, and tapping it launches the camera. A non-empty list puts the camera model first. Null items at different positions get distinct ids, and loaded items take their URI string as id. Tapping an image passes that same URI to `onImageUriSelected`. A fragment-level test should also check that paging stops after the view is destroyed.